Chat records keep their delivery status as a number, and nothing turns that number into the word that gets stored or reads the word back. We need one shared mapping between status codes and stored text: 1 delivered, 2 failed, 3 sending. Any other status must survive a round trip unchanged as its number.

This class holds only shared logging helpers such as FieldPrinter and the separator handling. It has no way to turn a chat record's delivery status into stored text or back again, so each caller would need its own mapping. I'll add a pair of static methods beside the existing helpers. One method maps 1, 2 and 3 to DELIVERED, FAILED and SENDING. The other reads those three words back to their codes. For any other code, I write its decimal string instead of adding an UNKNOWN word, so no value is lost and parsing can use Integer.parseInt.

Edge cases: a negative or zero status formats as its number and parses back to the same number. An unrecognised non-numeric string throws NumberFormatException. A null input to the parser throws too, because a String switch on null throws. A test should check the round trip for 1, 2 and 3, for an arbitrary other value such as 0 or -5, and for the exact uppercase spellings. I still need to check which callers should switch to these methods.